After an add-to-cart succeeds, BoughtTogetherDialog and the other add-to-cart dialogs and preview screens post AddCartEvent through the in-house AppEventBus wrapper. Subscribers use greenrobot's EventBus. Every component should send and receive on one shared bus, so that cart-added notifications reliably reach their listeners.

BoughtTogetherDialog shows the server message when it is present, posts AddCartEvent(68, response.getData()) through AppEventBus.getInstance(), and then shows the add_cart_successfully toast. The preview activities already take ThreadMode from org.greenrobot.eventbus, yet they import Subscribe from the unnamed package and register through AppEventBus. That leaves two bus abstractions side by side, and it is unclear whether AppEventBus's instance is the same one that greenrobot subscribers registered on EventBus.getDefault() listen to. Listeners that register on the default bus probably miss events posted elsewhere.

I plan to post through EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus instead of unnamed.AppEventBus. I would rather drop the wrapper than patch it to forward events, because every caller already uses the same singleton pattern. The event type and code 68 stay as they are. I still have to find every remaining AppEventBus post, register and unregister call, along with the unnamed Subscribe annotations, and convert them all together, so that no subscriber is left on a different bus. A test should check that a subscriber registered on EventBus.getDefault() receives AddCartEvent with type 68 after a successful add.